Searching staff collection/recovery records misbehaves in two ways. Search text containing spaces, "&", "=" or non-ASCII characters is put into the request URL unescaped, so the query breaks or is cut short. And when a reply to an older page request arrives after the list has moved on, it is still applied, so rows vanish or get mixed in. Searches should return exactly what was typed, and only current replies should update the list.

In loadData the request URL is built by string concatenation, and condition, the user's search text, is appended as-is. Any reserved character splits or corrupts the query string, and characters such as spaces or Chinese text may not be sent correctly. I'll pass only condition through Uri.encode. Unlike URLEncoder, it needs no charset or checked exception and encodes spaces as %20. The ids and productType are probably plain values, so I leave them alone. The ordering comment about the base constant needs its wording updated to say the search text is encoded.

The second problem is in onSuccess. It reads the field pageIndex when the reply arrives, not when the request was sent, and a page-1 result clears the earlier rows. If a refresh or load-more probably changes pageIndex while a request is in flight, the late reply is treated as the current page. I'll capture pageIndex in a final local requestPage before sending, and return early in onSuccess when it no longer matches. Tests should check that a condition with "&", spaces and non-ASCII text reaches the server intact. They should also check that a reply whose page no longer matches pageIndex leaves the list untouched.